The collect click listener for the music store type list goes through helper accessors on the fragment: `isViewAlive()` and the static `MusicStoreTypeFragment.getCollectionViewModel(...).updateCollection(...)`. Those no longer match the fragment and view-model API. It should use the current API, so the listener builds and collect taps keep working.

Right now `TypeCollectClickListener.onItemClick` bails out unless `fragment.isViewAlive()` holds. It ignores taps within 500 ms of the previous one. For logged-in users it calls `updateCollection(data.id, !data.isCollected())` on a view model fetched through a static helper on `MusicStoreTypeFragment`. Logged-out users get `LoginHelper.showLoginDialog(fragment.getActivity(), 6)`. The sibling listeners are moving off the same kind of static accessors. `TypeRefreshListener` now reads `fragment.pendingId` and `fragment.refreshLayout` directly, and `TypeReloadListener` calls `fragment.loadMore()`. The other collect paths all call `collect(...)`. That points to the view model exposing `collect` and the fragment exposing `collectionViewModel` as a field the listener can reach.

So I guard on the standard `isAdded()`, read `fragment.collectionViewModel`, and call `collect` with the inverted flag. The debounce and the login branch stay as they are. I still need to check that `collectionViewModel` is accessible from the listener's package and is non-null whenever the fragment is added. A test should pin down three things: a logged-in tap sends the opposite of the current collected state, a logged-out tap only shows the dialog, and a detached fragment does nothing.